Local variables in the ad network adapters are named inconsistently. In the Toutiao native unified adapter, method-local variables carry the "m" prefix that is normally reserved for instance fields. The TTAdNative obtained in loadAd is called mTTAdNative, and the WindAdAdapterError built in the failure paths is called mWindAdAdapterError. Readers can easily take these for fields. The aim is to name locals plainly in this adapter and its sibling adapters, so that fields and locals can be told apart at a glance. Behaviour must not change.

In loadAd, the adapter fetches a TTAdNative from ToutiaoAdapterProxy into a final local named mTTAdNative and calls loadFeedAd on it. Inside the FeedAdListener's onError, and in the outer catch for Throwable, it builds a WindAdAdapterError named mWindAdAdapterError and hands it to getWindVideoAdConnector().adapterDidFailToLoadAd. All of these are locals, yet the "m" prefix makes them look like members. That is misleading in a class that really does have fields, so I want them called ttAdNative and windAdAdapterError.

A pure rename is the whole job. I could have inlined the error construction straight into the adapterDidFailToLoadAd call. Keeping a named local, though, matches the neighbouring adapters and keeps the diff small. ttAdNative stays final because mTTAdNative was already final. The error messages stay as they are: the placement_id suffix in onError and t.getMessage() in the catch. The error codes stay the same too, and so does the null check on the connector.

The same convention applies to the related adapters. In the Toutiao reward video adapter I rename mRewardVideoAdListener, mTTAdNative and mWindAdAdapterError. In the Mintegral interstitial adapter, "mistakes" becomes "error", and the initializeSdk parameter mContext becomes context so it no longer shadows the real mContext field. The assignment to this.mContext must be kept. In GDTNativeAdData I give adError2 and adError3 descriptive names. Other adapters probably still need a look for the same pattern. I also need to make sure no new name collides with an existing field or outer variable.

There is nothing new to test. The existing load-failure paths should still report the same code and message to the connector. The project should compile cleanly, with no shadowing surprises.